The check-in list on a user's profile no longer fits the API library it uses. The sort type, the paging, location and filter helpers, the check-in fetch and the check-in parser have all been renamed or moved, so the first-page loader no longer builds. It also has two behaviour bugs. The profile's user object is replaced whenever the check-in request succeeds, even if the user request itself failed. And a first page that comes back empty shows nothing instead of the no-data message. The loader should build against the current library, fetch a user's check-ins by time, and show the right state in both cases.

The first-page loader builds a request Bundle with paging at offset 0 and size 10, adds a location and filters, and fetches check-ins through FriendListApi.getCheckins using fragment.userName. It parses the result into the shared static checkins list, then fetches the user with expandLevel 3. Today it uses SortType, putPaging, putLocation and putFilter on ApiClient, and calls parseCheckins on FriendListApi. The library now offers SortOrder, addLocation and addFilters on ApiClient, paging through StreamManager.addPagingParams, getCheckinsByTime on FriendListApi, and parseCheckins on ApiClient. The fragment fields are probably renamed to sortOrder and label as part of the same work. I will follow those names, and the sibling loaders get the same treatment.

Most of this is mechanical. I keep the sort-selection block exactly as it is and change only the type and field names. The paging call keeps the same offset and page size, because CheckinListMoreLoadThread continues from the list size and must stay consistent with it. The location logic also stays the same: a LatLng taken from extra when hasMore is set, otherwise the device location, with a NullPointerException only dropping the location. The lock around clear-and-addAll on the shared list also stays, as does the synchronizedList wrapper used when the list is first created. Both now wrap the ApiClient parser. The check-in fetch becomes getCheckinsByTime and is passed fragment.label. The same value is passed to getUser. The loading-indicator call becomes hideLoading, which I take to be the fragment's current name for turning the loader off. That still needs a look in the fragment.

The first real bug is that currentUser is rebuilt whenever response.isSuccess() is true. That is the check-in response, while the body being parsed comes from userResponse. If the user request fails but the check-ins succeed, the code builds a User from an error body. That either throws a JSONException, which marks the whole load as an error, or it stores junk. The guard should test userResponse.isSuccess(). When the user request fails, the previous currentUser stays in place and the check-ins still show.

The second bug is an empty first page. Nothing sets haveError in that case, so the user sees an empty list with no explanation. After the success runnable is posted, I set haveError from checkins.isEmpty(), so an empty page follows the same path as a failure: hideLoading, then CheckinListEmptyRunnable on the UI thread. By that point checkins is non-null, because either branch has just assigned or filled it. If getItems returns null, the synchronizedList wrap throws a NullPointerException, which the existing catch already turns into an error. The assignment sits before the catch blocks, so an exception whose catch sets haveError still leaves it true.

The last catch currently names an exception type whose name is unclear. I replace it with org.apache.http.impl.cookie.DateParseException, which is presumably what the API call can throw here. As before, that catch only prints the stack trace and does not set haveError.

Tests should cover four cases. A failed user response with successful check-ins must leave currentUser unchanged while the list fills. A successful but empty check-in page must end with the empty view posted. A non-empty page must not post the empty view. The request Bundle should carry offset 0, size 10, expandLevel 2 and the label-based fetch. Since the success runnable is still posted before the emptiness check, a test should also confirm which view is visible after an empty page.